The Hilt-style fragment base classes store the result of the Fragment get-context-fix check in a boolean, but each class names that field differently, and the names are misleading: "contextAvailable", "injected", "contextInjected", "componentInjected". Readers then misread the null check in getContext(). I want that field named after what it actually holds, the same way in every base class, and the comments that mention it brought into line, so the getContext() logic is clear at a glance.

In InjectableFragment, ensureContextWrapper() builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named contextAvailable. getContext() returns null when the base context is null and that field is false. The name says "a context is available", but the value says "the get-context fix is disabled". The comments repeat the wrong idea, talking about an availability check that succeeded. The behaviour is fine; only the naming misleads. The other base classes have the same problem under different names. HiltArchiveFragment even calls it injected while using attached as its real inject guard.

I rename the field to disableGetContextFix everywhere and rewrite the comments to say the flag is read once, together with the wrapper, and is not refreshed afterwards. It is a public field, so any subclass or other code that reads contextAvailable or the other old names needs a search and an update. I also fix the Javadoc on componentManager, which refers to a() when the double-checked method is generatedComponent(). In HiltArchiveFragment, once its flag field takes the new name, the old attached guard can take the name injected, matching the other classes.

No logic changes. The condition, the one-time read and the ordering stay exactly as they are. A test should still pin the contract down. Before attach with the fix enabled, getContext() returns null. Once the wrapper has been built with the fix disabled, a null base context still yields the wrapper.